Three seconds after launch, the app sends made-up Ocean Engine (JuLiang) AppLog events along with the real "active" one. These are a "game_addiction" event with origin_event "test", a WeChat register event and a fake purchase event, and they pollute real analytics. Only the genuine activation should be reported. The delayed-start timer's thread should also not linger once it has run.

Right now the TimerTask in TTJuLiang calls AppLog.start(), then onEventV3("active"). After that it sends "game_addiction" with a JSONObject of origin_event "test", and then calls GameReportHelper.onEventRegister and onEventPurchase with hard-coded "wechat"/"gift"/"flower" values. These look like sample code that was left in, so every launch reports a registration and a ¥1 purchase that never happened. I'm dropping everything after "active", which leaves the GameReportHelper and JSONObject imports unused. I'm also keeping a reference to the Timer so the task can cancel it when it finishes. It is a one-shot schedule, so nothing else needs that thread. The StartApp comment also needs to say "active event" now.

The test in StartTest currently waits for a "purchase {" event and asserts that all four kinds are present. It now has to wait for "active" instead, for up to 200 polls of 50 ms. It should then sleep a bit longer, 300 ms, so that any stray later event would have time to show up. Finally it asserts that AppLog.events equals exactly List.of("active"), plus AppLog.started. That pins down that nothing extra gets sent and that "active" is sent only once.